The daily reminder time is shown without zero-padding. When the label still holds the default placeholder, 6:05 appears as "6:5". The saved reminder time is stored unpadded in the same way. Times should always read as two-digit HH:MM, for example "06:05", so they look right and stay consistent.

In BuzzerActivity, when mSelectTv still shows the string_default_time placeholder, the code fills it with date.getHours() + ":" + date.getMinutes(). That concatenates raw ints, so single-digit hours or minutes lose their leading zero, and 6:05 becomes "6:5". PlanTimerActivity's saveReminder writes the "time" preference with the same concatenation, and its comment says the storage is unpadded. I'll use String.format with "%02d:%02d" in both places. I'll pass Locale.US so a locale with non-ASCII digits can't change the stored string or the label. Both places need to agree, because the label and the stored value are probably compared or shown together.

Edge cases are midnight and single digits. 0:0 becomes "00:00" and 6:30 becomes "06:30". Two-digit values are unchanged. Anything that parses "time" by splitting on ":" and reading integers should still work, though I should check the readers. PlanJobsTest currently expects "6:30" after picking a plan time, so it must expect "06:30". A test should fix the padded format for single-digit hours, and ideally for single-digit minutes too.